The app's central application accessor and the preferences read helper have been renamed, but the unlock screen still calls them by their old names, so it no longer lines up with the rest of the codebase and probably does not build. The unlock screen should use the current names everywhere it reads the user id or login state, refreshes account data after login, loads the avatar or reads the stored nickname. Nothing the user sees should change: after signing in and returning to this screen, the nickname and avatar still appear, and the purchase button still sends logged-out users to sign-in.

This activity reaches the application singleton through `AppController.getInstance()` in several places. `initUser` and `reportPurchase` get the user id from it. `onResume` and the purchase click handler check `isLoggedIn()` with it. `onLoginEvent` calls `refreshAccount()` and `refreshLimits()` on it. `loadUserNickname` calls `loadAvatar` on it. `loadUserNickname` also reads the stored nickname with `PrefsUtils.get(this, "nick_name", "")`. The project is moving to `AppController.getApplication()` and `PrefsUtils.getDefaultValue`, and the other activities are being moved over the same way. This screen has to follow.

I am treating this as a pure rename. Every call site keeps its arguments and its control flow. The network check still runs before the login check, the `reportPurchase` arguments stay in the same order, and the `(String)` cast on the nickname read stays, since the new helper probably still returns an untyped value. I am not wrapping the old names in a shim or bridging them. Having two names for the same accessor is what this cleanup removes, and a half-migrated screen would keep that alive. I don't touch anything else in the purchase path; only the accessor name on that line changes.

The risk is a missed call site. Any leftover `getInstance()` or `PrefsUtils.get` in this class, or in the files not yet migrated, would fail to compile or would reach a stale path. So I will search the whole project for the old names, not just this activity. I also want to confirm that `getApplication()` returns the same object `getInstance()` did. Otherwise the login state or user id read here could differ from what sign-in writes.

A compile is the main check. Behaviourally, a test or manual pass should confirm three things. First, returning from sign-in shows the nickname and avatar on resume. Second, a logged-out tap on a product opens `SignInActivity`. Third, a `LoginEvent` triggers the account and limits refresh. If these hold, the rename changed no behaviour.